MagnifierCalculator no longer compiles because the property-container API and the slide metadata API it calls have been renamed. The magnification lookups and the base-level fallback need to follow the current names so the magnifier keeps choosing zoom levels as before.

In two places MagnifierCalculator picks a magnification by checking whether the metadata's magnification type is OPTICAL. If it is, it reads MagnifierParameter.OPTICAL_PARAMETER from the parameters; otherwise it reads DIGITAL_PARAMETER. The read uses getProperty, which the container API probably no longer exposes under that name for value reads. Callers such as MagnifierComboModel, the thumbnail and attribute codecs, and AnchorState move to getValue, so I am doing the same here. In the fallback branch the method returns meta.getBaseLevel(), and the metadata accessor for that has changed to getBaseTileLevel.

This is a pure rename, so the logic stays as it is. The mag > 0 check still decides between a computed level and the base tile level, and the -1d default for both parameters still sends unset values to the fallback. I am not adding any conversion. A test should confirm that with the default -1 the base tile level comes back, and that a positive optical or digital value still drives the result for the matching magnification type.